On the appointment booking screen, typing a date fires a validation request. When the answer comes back, the slot list is loaded for whatever date is in the field at that moment, not the date that was checked. A quick edit can therefore fill the slot spinner with slots for a date that was never validated, or let a stale answer overwrite a newer one. Answers for a date that is no longer in the field should be ignored, and slots should only load for the validated date.

Separately, when the save response cannot be parsed, the screen still says the booking succeeded. It should report a failure and stay open.

In onTextChanged, the date is read from txtTar and sent to IsDateOk. Inside onResult, the code reads txtTar again and passes that to GetNobatList. Nothing ties the response to the request that produced it. If the user keeps typing, several requests are in flight. Each reply that says IsOk loads spinners for the current text, and I can't assume the replies come back in order. The fix is to capture the normalized date once in a final local, tar, and use it in the request URL. In onResult, I drop the reply unless tar still equals the normalized current text. The slot request then uses tar itself.

I considered cancelling earlier requests, but SendHttpRequest may not expose cancellation, and that would need checking. Comparing the captured value is local and enough. The spinner is left as it was when a reply is dropped, the same as the existing error path. An edge case: if the user changes the text and then types it back, an older reply becomes acceptable again. That is fine, because it answers for the same date.

In the save callback, jObj.getLong("sho_nobat") is only a sanity check. Its JSONException is printed, and then the success toast still shows and the screen closes as if the booking worked. I'll show the failure toast text and return in the catch block so the screen stays open. The list activity also swallows exceptions silently, so it gets a server-error toast. Tests should cover a slow reply for an old date being ignored, the slots loading with the validated date, and a malformed save response producing the failure message without the success path.